When a user leaves the ride screen, for example to e-mail the receipt, and then comes back, the receipt table grows another copy of its charge rows. The receipt should show each row exactly once, however often the screen is stopped and restarted.

showReceipt in MyRideActivity fills tableBody with rows built from the receipt's charges. It never clears the table first, and the firstNegative flag it relies on keeps its old value. The activity probably redraws the receipt when it is restarted. That second pass appends rows after the existing ones, so the rows repeat, and the first negative charge may not get the treatment it should. Clearing the rows in each caller, or checking whether rows already exist, would spread the fix around. Instead I will make showReceipt reset itself: remove all views from tableBody and set firstNegative back to true before building. Any later call then starts from an empty table.

In HistoryAccountJobsTest, after the existing check of the shown texts, I will run the activity through stop, restart and start with an Instrumentation. The test then waits until the latest dialog is no longer showing, since the reload probably shows one. Finally it asserts that the receipt still has the same two children it had before.